On the appointment screen, a contact chosen by hand does not stick. Say the default contact is 张小明 and I open the contact picker and pick 李小红. If I then tap the service-person field and come back without choosing anyone, the contact snaps back to the default. The screen should load its defaults once, and after that leave whatever the user picked alone, however often they step into a picker and back out. Losing a choice without warning means people book appointments under the wrong contact.

In HealthappointServiceActivity, onResume calls getDefalutServiceProject whenever isGetDefalut is true, and then always sets the flag back to true. onActivityResult clears the flag, and it runs before onResume, so right after a successful pick the defaults are not fetched. A cancelled pick sends no result, though. The flag is still true on the next resume, the defaults load again, and they overwrite the contact chosen earlier. The comment above the reset even names this, and the field's doc comment describes the same reset cycle.

The smallest fix is to change what happens after the check in onResume: set isGetDefalut to false instead of true. The flag starts true, so the first resume still loads the defaults. Every later resume then skips the fetch, whether it follows a real pick, a cancelled pick or an ordinary return to the screen. I could instead try to guard every picker launch, or have each cancelled result restore the flag, but that spreads the fix across many call sites. Keeping "load defaults once" in onResume is simpler. onActivityResult can keep clearing the flag, since that is now harmless. One effect to accept: if the defaults change elsewhere while this screen is open, it no longer picks that up on resume. I think that is right for a form the user is filling in. The inline comment and the field doc both need rewording to match.

The test should insert two addresses and wait for the first to show as the default contact. Then it picks the second one in HealthSelectAddressActivity, returns the result and cycles pause/resume. Next it opens HealthServicePeopleActivity, resumes again without a result, lets async work settle, and asserts that service_contact still reads 李小红.